The phone-number checks and the related request on the login/registration screen (UserLoginActivity2) build their request parameters as string-only maps. Other screens build theirs as String-to-Object maps. Please make these maps String-to-Object as well, so every screen hands the network layer the same map type. This avoids mismatched generics and conversions at those call sites. The parameters sent, their key names and the one-request-per-trigger behaviour should stay exactly as they are.

In UserLoginActivity2, three streams start with Observable.create over an ObservableOnSubscribe<Map<String, String>>. Each builds a HashMap<String, String> holding the phone value and the fixed nodeCode, emits it once, and then a flatMap turns it into a request. Two of them use the key "mobilePhone". The third deliberately uses lowercase "mobilephone". Other screens such as MyLotteryRecordActivity, UserBindPhoneActivity and MediaRecommendFragment are moving from raw Map to Map<String, Object>, and new screens already build Map<String, Object>. So the String-valued maps here are now the odd ones out. The request methods these flatMaps feed probably expect Map<String, Object>, and a Map<String, String> is not assignable to that under Java generics. I still need to check each downstream signature.

The smallest fix is to change both the emitter's type parameter and the local HashMap to Map<String, Object>. The values stay strings, so the payload does not change. I will not touch the key spelling: the lowercase "mobilephone" in the third call is intentional, and the comment near it says so. Each lambda still calls onNext once and then completes, so the once-per-focus-loss and once-per-tap behaviour holds. Compilation is the main check. A test should also confirm that each stream emits exactly one map with the expected phone key casing and the nodeCode value, and that exactly one request is made per trigger.